BaseAdActivity carries duplicate names for the same behaviour. runOnUi and runOnMain only forward to postToHandler, and the interstitialOnAction, interstitialOnBack and nativeAdEnabled flags only mirror other flags. Remove these redundant aliases so every caller and subclass uses a single name for each thing, which makes the class easier to follow.

Today TouchActionListener posts its show, hide and reset work through activity.runOnUi. ActionModeCallback does the same for its counter update, and BaseGalleryActivity uses runOnMain for its fab toggles. In BaseAdActivity both runOnUi and runOnMain only call postToHandler, which posts to the handler when the handler is not null. The alias flags work the same way: refreshAds ORs interstitialOnAction into adsEnabled, interstitialOnBack into exitPromptEnabled and nativeAdEnabled into promoEnabled. That only exists to translate the subclasses' names into the real ones.

I will switch every caller to postToHandler directly. That keeps the behaviour identical, including the case where no handler is set and nothing runs. I will also set adsEnabled, exitPromptEnabled and promoEnabled in the BaseGalleryActivity constructor in place of the alias fields, and then delete the aliases and the OR lines in refreshAds. Removing runOnUi and runOnMain means any other subclass or caller still using them breaks the build, so I need to search the project for them and for the three flag names. A test should confirm that the gallery activity still ends up with all three flags true and that action-mode start, finish and invalidate still run through the handler.